SizeTransitionLambda still uses unclear type names such as A.H_2 for the spec its fade and scale helpers return, and r9.l for the error thrown on an unexpected transition state. Neighbouring code already uses the real Compose and Kotlin types. This class should name them too, so readers can see what it returns and throws and the types line up across files.

In SizeTransitionLambda, fadeSpec and scaleSpec take a segment and check it against PreEnter→Visible or Visible→PostExit. They return an A.H_2, which is the animation spec type. The matching when over state ordinals returns the enter or exit alpha or scale, falls back to 1f, and on any other index throws r9.l(0). Neither name says what it is. From context, A.H_2 is the finite animation spec that ChangeSizeSpec.animationSpec now declares as androidx.compose.animation.core.FiniteAnimationSpec. r9.l(0) is the no-when-branch error that ResultCollector now writes as kotlin.NoWhenBranchMatchedException(0). I'll use those same forms here so the return types match what callers and ChangeSizeSpec expect.

The behaviour stays the same: branch order, the 1f defaults, and throwing only on unmatched ordinals. I'll use fully qualified names rather than imports, as ChangeSizeSpec and ResultCollector do for these same types. The A.u0_2 segment type and z.x_2 states are left alone for now. A test could drive each segment and state index and check that the fade and scale specs and values are unchanged, and that an out-of-range index still throws.